The refresh callback that list bindings implement has a confusing name: the nested listener type and its onRefresh(int) method read almost like SwipeRefreshLayout's own OnRefreshListener.onRefresh(). Binding classes also implement refresh callbacks in different ways. The callback should get a name that is clearly distinct and consistent across screens, while pull-to-refresh behaves exactly as it does today.

Today ListBindingImpl holds mCallback2, a SwipeRefreshLayout.OnRefreshListener, and also implements RefreshHandler.RefreshListener with onRefresh(int index). When the view model is null, that method does nothing and leaves the spinner in its last bound state. Having two types that both carry "RefreshListener" and "onRefresh" in one class makes it hard to tell which callback is the widget's and which is ours. Two other bindings implement a separate RefreshCallback.Listener from another package, so the same idea has two names.

I rename the nested interface to RefreshHandler.RefreshCallback and its method to onRefreshRequested(int), so the name states that a refresh was asked for. I prefer a rename over an alias, which would keep the two names side by side. Every implementer has to follow, including ListScreenBindingImpl, SpacingListBindingImpl and the bindings that switch from the other callback type to constructing RefreshHandler. Method bodies stay as they are. A test should check that a pull still reaches the view model, and that nothing happens when no view model is set.